The drawer's state field and constructor parameter in DrawerContent use the opaque type name `za`. This makes the drawer code hard to read and maintain. The type should carry its readable, descriptive name here and everywhere else it appears, so each class agrees on one clear name.

DrawerContent stores `drawerState` as a `za`. The same `za` appears in h2, CloseDrawerRow and AccountScreenLambda, whose comment and cast say it treats its primary value as `za`. The project is giving that type its descriptive name, `UriHandler`. This class has to follow so the constructor signature still matches its callers. I am changing only the declared type of the field and the constructor parameter. The field name `drawerState`, the parameter order and the assignments stay as they are, so behaviour does not change.

A type alias or wrapper is not an option here, so the type has to be renamed at every use. Every place that builds a DrawerContent, h2 or CloseDrawerRow needs a check that it now passes a `UriHandler`. Any leftover `za` reference will break the build, and compiling the project is the main check. A test only needs to confirm that the drawer still builds and that the close row behaves as before.